On the storage order detail screen, anyone can revoke a confirmed surplus (mode 5) or loss (mode 6) order. Only in/out stock and inventory orders are checked. Users without the matching recheck right should get the "你没有撤销权限" toast instead of reaching the revoke dialog.

When the revoke tag is clicked, the handler only tests permissions for modes 1 and 2 (hasStockPermission(mode, 4)) and mode 3 (hasPanPermission(3)). Any other mode falls through with no check. So surplus and loss orders go straight to the confirmation dialog, whose text then names no order type. These modes have no separate revoke right. The nearest fit is the recheck right already used when confirming them: hasPrivilege11924 for mode 5 and hasPrivilege11922 for mode 6. I'd rather reuse those than invent a new revoke privilege, because it keeps confirm and revoke rights in line. I still need to check that confirm really uses those two helpers for these modes.

The fix adds two more OR'd clauses to the same condition. Each mode is paired with its privilege by &&, and since && binds tighter than ||, no extra parentheses are needed. The dialog text for these modes stays as it is. A test should sign in without the surplus right, open a confirmed mode-5 order, click revoke, and expect the toast.